Page Up / Page Down navigation on the Ab76 record screen can jump to the wrong record. The "previous" and "next" conditions compare the code without regard to the mps. Rows from other mps groups with a smaller or larger code can match, so navigation can land on a row from another group. The code is also compared in upper case, which does not match how rows are ordered. Navigation should follow the true lexicographic order of mps, then code, then formula.

Right now getWhereNavegacaoPgUp and getWhereNavegacaoPgDown build an OR of three branches. The first is same mps, same UPPER(ab50codigo), smaller or larger ab76formula. The second is UPPER(ab50codigo) less than or greater than :codigo, and the third is ab50mps less than or greater than :mps. The second branch does not check mps at all. A row in a later mps with a smaller code passes the PgUp filter, even though it comes after the current row in the (mps, codigo, formula) order. The current comment claims ordering still picks the nearest row, but that only holds if the filtered set is correct. It is not correct here. Also, the bound :codigo is the raw getAb50codigo() value, while the column is uppercased. Case mismatches then break both the equality tie and the ordering.

The fix is a proper lexicographic tuple comparison. I keep the formula branch but compare ab50codigo directly, with no UPPER. I guard the codigo branch with ab50mps = :mps, and I leave the mps branch alone. I rewrite the comment to match. This probably assumes the navigation ORDER BY sorts on the raw ab50codigo, which I still need to confirm. A test should place the current row in a middle mps and include rows in other mps values whose codes sit on the wrong side. It should check that PgUp and PgDown return only rows that strictly precede or follow in tuple order. It should also cover codes that differ only in case.